The manager home tab sends its data request through RequestHandler, a separate class beside the shared ResponseHandler that other screens such as the employee edit page already use. Having two handler types is confusing. The tab should use the common handler, with unchanged loading of the manager home data.

Right now ManagerFragmentTab builds a request, bound to the fragment's lifecycle, and a Gson type for BaseObjectDataResult<ManagerHomeData>. It wraps them in a RequestHandler with code 9 and passes that to NetworkHelper.execute. ResponseHandler in com.ixbezo.washsystem.ui.Velnedor.fragment is constructed the same way (owner, type, code), as the employee model callback shows. So I can swap the type and drop the RequestHandler import instead of keeping two parallel classes. I keep the local variable name; it is harmless.

I still need to confirm that ResponseHandler resolves in this file, whether through the same package, an existing import or one I add. I also need to check that its dispatch of code 9 reaches this fragment's result handling the way RequestHandler's did. Other call sites of RequestHandler probably need the same change before that class can go. Related cleanup, such as inlining the EditEmpTypeToken type in the employee callback, goes along with it. A test should pin down that the manager home request with code 9 still delivers parsed ManagerHomeData to the tab.